Screen navigation in the login and registration screens, and in several other places, goes through an activity helper whose class and method names (c_2, with b and c) say nothing about what they do. Readers cannot tell whether a call only opens the next screen or also closes the current one. Every such call should state its intent plainly, and navigation behaviour must stay exactly the same.

Today this activity starts other screens through c_2.c and c_2.b. From the call sites, c_2.c looks like "start an activity, optionally with a bundle", and c_2.b like "start it and finish the current one". The protocol link opens IsclaimerActivity with type 1 and should leave the register screen open. The "next" step after a verification code is sent, and the switch to phone login, replace this screen. I intend to move to the same rxtools helper under readable names: skipActivity where the current screen stays, and skipActivityAndFinish where it closes. I am not wrapping the opaque calls in a local helper, because the fix belongs in the shared tool that every screen uses.

The same swap has to happen everywhere c_2 is used. That covers the phone login and register activities, the email login, BaseFragment's guest-token redirect, the LearnMore dialog, the new-version register screen and the tour-guide main screen. The import changes to match. I keep the ag and e_2 imports, since their use does not change. For each call site I need to confirm that the b and c mapping is right, and that the bundle keys stay the same ("type" and "number" for VerifyCodeActivity). A test should check that the protocol click leaves this activity alive and that the verify and phone-login paths finish it.